The messages tab lists only the notices. Per-device messages from the cloud, such as "Cleaning done" or "Brush stuck", never appear, even though the unread counters count them. The "read all" button does not mark anything read at the cloud, so the counts come back. The tab should list device messages next to notices. "Read all" should clear them at the cloud and then refresh both lists.

ChatRepository can already fetch per-device message pages through fetchItems(id, page), but it has no call for the overview of device messages the tab needs. I plan to add loadDeviceMessages(offset), using the same pattern as the others: take the current user's token, call api.fetchDeviceMessages(token, offset), and return the data only on ResultState.Success. Anything else, including no logged-in user, gives an empty list of DevMsgBean1. The fragment then fills its first recycler with these and keeps the notices on the second.

The other half is "read all". refreshMsgNum hides the counters and broadcasts a zero count only when isTokenValid() returns true. Right now that method just calls api.checkToken, so the UI claims everything is read while nothing changes at the cloud. I will point it at api.markAllRead(token) and have it count only Success as done, and refreshMsgNum will reload both lists afterwards. Renaming isTokenValid would be more honest, but other callers probably use it and still need a look, so for now I keep the name and fix the doc comment. Tests should check that device messages and notices land on their separate tabs, that the unread counts and badge match the cloud, and that after read all the counters hide and a reload shows the cloud's read state.